Any console message from the page, including a plain log line, currently makes the content checker treat the page as failed. It then switches to cached content and reloads. Only real page errors should trigger that fallback. Ordinary logging should leave a healthy page loaded.

Right now the web chrome client's onConsoleMessage calls contentNotFind() for every message, whatever its level. A page that only logs something like "ready" is handled as if it failed. The checker's fallback then runs, and in the test that shows up as the cache mode changing away from LOAD_NO_CACHE and a different URL being loaded. I want to gate the call on the message level. Only ConsoleMessage.MessageLevel.ERROR triggers contentNotFind(), and every message still passes to super. I considered counting warnings as well, but a warning does not mean the content is missing, so I'm keeping it narrow.

In the checker test I'll feed a LOG-level message through the shadow web view's chrome client at the point where the page has loaded fine. I'll assert that the last loaded URL is still "about:blank" and the cache mode is still LOAD_NO_CACHE. After that, the existing onReceivedError path must still switch to LOAD_CACHE_ONLY, which confirms that real failures still fall back.